The SocketSapServer polling loop ignores the poll interval passed on the command line and always waits a fixed 100 ms between calls. The configured poll value should actually control the wait, with 100 ms kept as the default so current behaviour doesn't change.

Today `poll` is a static long parsed from the arguments with an initial value of 1000, but the loop ends each iteration with `pause(100)`. The field is never read there, and the Javadoc on the field admits it. So anyone tuning the interval gets no effect. The fix is to pass `poll` into `pause`. Because `poll` is a long and `pause` takes an int, I'll widen the parameter to long rather than cast. `Thread.sleep` accepts a long anyway, and a cast would silently truncate large values.

The field default also has to become 100. If I kept 1000, runs without a poll argument would suddenly slow tenfold. I'll rewrite the Javadoc to say poll now drives the sleep, while host and port are still unread by the loop. Argument parsing probably needs a look for how it handles a zero or negative value, since `Thread.sleep` rejects negatives. A test should pin that the default stays 100 and that a supplied poll is the value passed to pause.